The Baidu interstitial loader's public entry point is named loadExpressInterAd, which reads like an express-only variant rather than the general interstitial load. Its log tag is the meaningless "k", and the TopOn express feed loader logs under "c". Callers need a clear method name, and logs need readable tags.

BaiduInterstitialAd currently exposes loadExpressInterAd(Activity, String, AdConfigData, BannerAdListener, AdPosition). That method checks whether the activity is destroyed and sets an InterstitialAdListener that reports clicks through AdReporter. The name suggests a specialised express path, but it is the only load method on the class. I'm renaming it to loadInterstitialAd and keeping the same signature and behaviour. I'm not adding a second method alongside it. A deprecated alias would keep the confusing name alive for no benefit. Every caller then has to switch, including the two calls in BaiduAdsTest. Other callers in the project still need a search.

While I'm in the file, I'm setting TAG to "BMobInterstitialAd" and shortening the fully qualified InterstitialAd parameter in onAdClick. That shortening assumes the import resolves to the Baidu SDK type, which I should check. TopOnExpressFeedAd's logTag becomes "TopOnExpressFeedAd" as well. The existing tests should keep pinning down the same behaviour under the new name: the clicked ad produces the request, load, exposure and click records, and an empty slot id yields "error:empty slot id".